The disclosure API methods promise their callbacks a non-null result: confirmation and submission calls return `Any`, and the list, page, pre-disclosure and button queries return their beans. A response without a data body doesn't match that promise, so a null can reach code that Kotlin treats as never null and crash there. Every `DiscloseApi` callback should say plainly that the result may be missing. Callers then have to handle absent data on purpose instead of trusting that it is always there. The request parameters and endpoints must stay exactly as they are.

Each method in `DiscloseApi` builds a `HashMap<String, Any>` and adds a key only when the matching argument is non-null, then sends it with the caller's callback. The callback's type argument is non-null in every method. That means `confirmReport`, `submitReport` and `submitActiveReport` deliver `Any`, while `getPreDisclose`, `getWorkDiscloseList`, `querySptPackagesByCity` and `queryReportContentButtons` deliver `DisclosePre` or a `PageResultBean`/`ReturnList` wrapper. The type says data always arrives, and probably nothing enforces that. Confirm and submit endpoints especially are likely to come back with empty data, and a null slipping into a non-null generic only fails later, at the caller.

My fix is to make the outer result type nullable, so `ResultCallback<Any?>`, `ResultCallback<DisclosePre?>`, `ResultCallback<PageResultBean<DiscloseList>?>` and so on. I'm not making the elements nullable, as in `PageResultBean<DiscloseList?>`, because the risk is the whole wrapper being missing, not single entries. I also don't want to fill in defaults such as an empty page inside these methods. That would hide the difference between "no data" and "empty data", and these methods are only thin parameter builders. The nullability choice is made per API object, and this one goes nullable because its results can really be absent. Other API objects get their own decision, and some of them move the other way.

If `ResultCallback`'s type parameter is invariant, and it probably is, every call site that creates a `ResultCallback<DisclosePre>` or `ResultCallback<Any>` for these methods stops compiling until its type argument is changed. I need to find each of those call sites, update it, and add a null check where the result is used. The parameter-building logic, the shared key set between `submitReport` and `submitActiveReport`, and the endpoints all stay the same. Only the signatures change.

A test should feed a response with null data through each method and check that the callback gets null without throwing. It should also check that the request maps for a few argument combinations, including all-null, match what they produce today.